The banner callback still calls the fragment manager and transaction through unclear one-letter methods (a(), b(), i()). These do not match the support library API names used elsewhere, so the code is hard to read and probably won't build against it. The banner should still be placed into its container as before.

Right now, when the banner response succeeds, the UI is still attached and the fragment manager is non-null, BannerCallback gets a transaction from getFragmentManager().a(). It builds the banner fragment with width and height arguments, calls b(container, fragment) and then i(). What these one-letter calls do is unclear from the names. From the order of the calls they are probably beginTransaction, replace and commit. The same sweep in MainTabActivity maps a() to beginTransaction, a(f) to remove and i() to commit, which supports reading i() as commit. I'll map them to those named methods.

I am keeping replace rather than add. Replace matches the two-argument (container id, fragment) form, and it stops banners from stacking if the callback fires more than once. The guards and the container id from getSpanCount stay as they are.

Other files in this cleanup rename BaseMvpActivity hooks, swap toast and footer helpers, and move EventBus calls to named methods. Any remaining one-letter calls in the project probably still need a look.

A test should check that a non-empty banner response puts exactly one BannerFragment into the container id from getSpanCount, and that an empty list or a null fragment manager leaves the container untouched.